SWF text rendering still relies on the Color datatype converting itself to an Android int colour. The datatype classes are becoming free of Android-specific conversions, so text tinting must keep working once that conversion is gone, with identical on-screen colour and opacity.

In `SWFTextUnit`'s draw path, I set the paint alpha from `mAlpha`. I then tint the glyph bitmap with a `PorterDuffColorFilter` in `SRC_IN` mode, using `mTextColor.getColor()`. That call asks the flagstone `Color` to produce an Android ARGB int itself. Other renderer code is moving the same kind of Android glue into helpers under `com.telvelin.transform.renderer`. `Actor` now uses `DataTypeUtil.getAndroidMatrix(coordTransform)`, and `RenderPath` uses `DataTypeUtil.applyTransform` plus `getAlpha()`/`getRed()`-style accessors. So the instance method on `Color` probably goes away, and this call site would stop compiling.

I will call the shared `DataTypeUtil.getColor(mTextColor)` instead of writing an inline `argb` conversion here. That keeps a single place that maps a flagstone colour to an Android int, and the other call sites already use that helper class. The result has to stay bit-for-bit identical, including the alpha channel. `SRC_IN` should keep the bitmap's alpha, with `mAlpha` applied separately through the paint. A rendering test should pin the tinted text pixel colour against a known `mTextColor`. Any other remaining callers of the old method still need a look.